On the manual detection screen, starting or stopping a measurement on an MRD watch (heart rate, temperature, SpO2, blood pressure or stress) should reach the manager the app uses for MRD devices, the same one the scanner picks for DEVICE_MRD. Today these commands go through a different MRD manager, so on-demand tests may never start or stop on the connected watch. The calls are also hard to read, because nothing at the call site says which test each one controls. Each start and stop should clearly toggle the intended test on the active MRD connection. Other device types should behave as before.

Today `ManualDetectionClickListener` branches on `deviceType`. For DEVICE_VEEPOO it calls the Veepoo manager, for the `WatchController` path it sends `sendRealTimeMeasure` with a type and a flag, and for DEVICE_MRD it calls `d.C()` followed by a single-letter method: `f`, `i`, `h`, `e` or `g`, with `true` to start and `false` to stop. `d.C()` currently returns `MrdManager2.getInstance()`. The MRD branch is the problem. `BleScanController` picks a different manager for DEVICE_MRD, so the manual-detection commands are probably going to an instance that does not own the live connection, and the user's tap does nothing on the watch.

The cleanest fix is at the accessor. I'll make `d.C()` return the manager the scanner uses, `ChannelSyncManager.instance.getValue()`, and add a short comment there saying why it is that one. I considered replacing `d.C()` in this listener with a direct reference to that manager. Keeping the accessor means every MRD call site goes to the same instance, and the fix lives in one place. The cost is that the return type of `d.C()` changes, so every other caller of `d.C()` in the project needs a look, to confirm the methods it calls exist on the new type with the same meaning. Those files change alongside this one.

Since the target type changes, the single-letter names can't be carried over on faith. I'll call the descriptive setters the manager offers. The surrounding branches fix the mapping. The heart-rate block, which sends `sendRealTimeMeasure(0, …)`, uses `setHeartRateTest`. The temperature block, which pairs with Veepoo's `sendDetectTemp`, uses `setTemperatureTest`. The SpO2 block, which sends type 2, uses `setSpo2Test`. The blood-pressure block, which sends type 1, uses `setBloodPressureTest`. The stress block, which its comment says runs only on MRD devices, uses `setHrvTest`. Each start passes `true` and each stop passes `false`, as now.

The edge cases are mostly about keeping what sits around these calls unchanged. The stress path resets its stored reading after the start command, and the stop path offers a save only when `lastStress > 0`. SpO2 likewise resets after starting, and heart rate logs `lastHeartRate` on stop and offers a save only for a positive reading. None of that ordering changes. Only the target of the device call does. One thing still needs checking: whether the new manager's setters are safe to call when no MRD watch is connected, since the listener calls them without checking the connection. I'd expect them to be no-ops in that case, but that needs confirming in the manager rather than assuming it.

Nothing outside the MRD branches changes in this file. The Veepoo calls, the `WatchController.sendRealTimeMeasure` arguments, the `b.k()` calls and the UI updates to `tvDetectState` and `ivDetect` all stay exactly as they are.

For tests, I want the five manual types covered on DEVICE_MRD, with a start tap and a stop tap each. A tap should call the matching setter on the instance `d.C()` returns, with `true` then `false`, and no other test setter should be called. A test should also show that `d.C()` returns the same instance `BleScanController` uses for DEVICE_MRD, because that shared instance is the fix. A regression check on DEVICE_VEEPOO and the `WatchController` path should confirm their calls and arguments are unchanged and that they never touch the MRD manager.